The adapter field that holds the per-row playback task is named `model`, which gives no hint that it is the AsyncTask previewing one section when a row is selected. In ComposeConfirmListener and the other listeners that stop and restart that preview around recomposition, code such as `adapter.model.cancel(true)` reads as if a data model were being cancelled. The field should be renamed to `previewTask` everywhere it is used. Every stop, restart and melodyHunt setting must keep behaving exactly as it does now.

Today ComposeConfirmListener works with `adapter.model` in two places. First it cancels that task inside a try block: it calls `cancel(true)`, sets `cancelled`, clears `currentSection`, resets `selectedIndex` to -1 and refreshes the list. Later, if `MainActivity.autoPlay` is on and the old task is non-null and `running`, it builds a fresh `PlaybackTask`. It sets `singleMode` and the section at `holder.position`, and in auto mode also `melodyHuntMode` with a `melodyNumber` of 10 plus a toast. It then runs the task on the thread pool executor. Every one of those uses is really the row's preview task, so the name `model` misleads.

I am doing a straight rename of the adapter field to `previewTask` and leaving the logic alone. Wrapping the stop and restart in helper methods on the adapter is tempting, since the same block repeats across listeners. But the listeners differ, for example in their `melodyNumber` values (10, 4, 3, 0). Folding them together goes beyond a rename, so I keep this change mechanical. The comments in the other listeners that say "If model is null" need updating too, so they stay accurate.

The rename has to cover the field declaration in the adapter and every place that uses it. That includes the popup listeners and ComposeGuitarConfirmListener, plus any other sites a project-wide search turns up, since the build breaks on any miss. Behaviour should not change at all. A null task still lands in the try/catch, and the preview restarts only when the previous task was running. A test should check that a running preview is cancelled and replaced by a new single-section task for the confirmed row. It should also check that nothing restarts when no task exists.